The remote-settings type and the holder of its shared instance go by different names in different files. AdWebViewClient still reads its reload timers through ServerSettings and ServerSettingsHolder. Elsewhere the same settings appear as RemoteSettings, with the instance held by SharedState or RemoteSettingsHolder. AdWebViewClient should follow the single naming, so that one settings accessor is used across the codebase.

Right now AdWebViewClient takes ServerSettingsHolder.instance into a local of type ServerSettings. It then reads "rload_t" (default 30000) when a page starts and "rred_t" (default 10000) when a page finishes. Before reposting it clears the controller's handler by callbackToken, so each controller has at most one pending callback. The reads go through static getLong calls, so the local is never really used. The real problem is naming: other classes already use RemoteSettings with SharedState.instance, and this file lags behind. I'm bringing all of them onto RemoteSettings and SharedState.instance in the same pass, including the places that use SharedState.remoteSettings or RemoteSettingsHolder.

Keys, defaults, the isClosed guard and the token-based removal all stay exactly as they are. The only things that change here are the type and holder names. I'll keep the unused local rather than drop it, because it's probably there to make sure the holder gets initialised. The other call sites still need a look, to check that nothing still refers to the old names. A test should pin down that the page-start and page-finish delays still resolve to 30000 and 10000 when the keys are missing.